Custom actors type their batch parameter as `com.badlogic.gdx.graphics.g2d.b` and call opaque overloads like `batch.a(...)`. These draw routines should use the readable `Batch` type and its named `draw`, `setColor` and `setShader` calls. That keeps rendering code understandable and consistent across actors.

In `ClippedImage`, the overridden `a(b batch, float parentAlpha)` calls `super.a(batch, parentAlpha)` and then draws `clipped` through `batch.a(...)`. It passes position, origin, size, scale and rotation from `k()`, `l()`, `r()`, `s()`, `m()`, `n()`, `t()`, `u()` and `v()`. The single letter `a` is overloaded for drawing, setting color and setting shaders, so a reader cannot tell which one is called. I want the parameter typed as `Batch` and the call spelled `batch.draw`, with the same arguments in the same order, so nothing about what gets rendered changes.

I keep the overriding method's own name `a` as it is. It has to match the parent draw signature in `b_2`, and renaming it would break the override. The import of `b` gets swapped for `Batch`. Many other actors need the same swap: `PulseButton`, `Explosion`, `Enemy`, `Tower`, `LevelButton`, and the `Lit*` widgets, where `g()` and the shader overloads become `getShader` and `setShader`. All of them have to move together or compilation breaks. A check should confirm the project builds and that clipped images still render in the same place.